The channel checks in GlobalInstance are broken: isCsj() and isOppo() always return false, whatever market the app was built for. So csj- and oppo-specific behaviour never runs. Both checks should report the actual build market.

Today isCsj() and isOppo() compare the literal "major" against "csj" and "oppo". Two fixed strings that never match always give false, so every caller takes the non-channel path on every build. The market already lives in ProConfigs.market, which is probably set per build flavour. I will compare that value instead of adding a new flag. Nothing else in these methods needs changing. A test should set the market to "csj" and expect isCsj() true and isOppo() false, then do the reverse for "oppo", and expect both false for any other value, including "major".

While in this file I am tidying two small things. The accessKey setter casts Common.headers to MutableMap before writing the header. I want to drop that cast, which only compiles if headers is already declared mutable, so I still need to check that declaration. I am also renaming the dramSet parameter of freeContinuousDramaPlus to dramaSet. It still encodes to the same "continuousFreeDrama" key, so stored data is unaffected.